The video controller interfaces and other classes use an unclear `@ah` annotation where the standard AndroidX `@NonNull` belongs. Tools and readers cannot tell which parameters and returns must be non-null. The controller-context parameter in `ControllerLayer` and `StateFactory` should also take the controller state context type.

Today `ControllerLayer` imports `androidx.annotation.ah` and uses it to mark the `views` and `container` arguments of `attach`. The same odd annotation appears on the `StateFactory` return types, dialog constructors, `NetworkUtil` and `ControlItemBuilder`. What `ah` means is unclear. Readers, lint and Kotlin interop all expect `@NonNull`, so I am swapping the import and each usage one for one. This is purely a signal change: it adds no runtime checks, and a caller passing null behaves as it does now.

Separately, `addAction` takes a `ControllerContext`. I am changing it to `IControllerStateContext` so it matches the `StateFactory` methods, which now take the same interface. Every implementer of `ControllerLayer` and every caller of `addAction` probably needs updating, and those still need a look. A compile of the whole project, plus a lint pass showing the nullability hints are picked up, is the check that matters most.